Settings is now reached as an entry in the navigation drawer of LandingActivity, which is built from MenuService. It is no longer a standalone SettingsActivity. The job tests still build SettingsActivity directly, so they no longer follow the path a user actually takes. The tests need a shared way to open LandingActivity and tap a drawer entry by its label. That way, tests for settings, change password, alert settings and profile start from the same drawer a signed-in user sees.

JobTestSupport already offers toastText, prefs, waitFor and runTimers. The drawer, though, is driven in each test by hand. LoginJobsTest finds menu_list, waits for an adapter, and clicks by index. The settings tests skip the drawer and build SettingsActivity with Robolectric. Settings now lives as a SettingsFragment in LandingActivity's content holder. The drawer gains "Settings" and "Support" entries, and "Logout" is no longer last. So hard-coded positions break, and the old activity path no longer matches the app. I'm adding a helper that sets up LandingActivity, waits until menu_list has an adapter, and finds the row whose KeyValue value equals the label. It clicks that row, runs timers once so the fragment transaction settles, and returns the activity. Matching by label rather than position keeps tests stable when entries are added or reordered. If no entry matches, it throws an AssertionError naming the label, so a missing entry fails clearly instead of with an index error.

I pass a real view from getView to performItemClick, because the click handler may read the view. Callers must sign in first, since MenuService builds the drawer from the user's role. The settings tests should then check that the content fragment is a SettingsFragment. The change-password and profile flows should start from the returned LandingActivity.